The car-list test for company groups (C1) opens the company popup but picks the first entry. It then checks for the same group ids as before, so it never shows that choosing a different company changes anything. The test should pick another sub-company and confirm that the header shows that company's name. It should also confirm that opening one of its groups passes that company's id and group id to the car screen.

Today `groupsOfCompany` logs in and waits for two group rows under "华信汽车金融". It opens the `tvCompany` popup and calls `pick(0)`, then waits for two rows with the refresh layout idle. It clicks row 1 and expects `NewAllCarActivity` with companyId 1 and groupId 102. Picking index 0 probably just re-selects the current company, so the test passes even if the popup's selection is ignored. That is the gap. I'll pick index 1 and assert that `tvCompany` now reads "恒通融资租赁". The extras handed to the car activity should be companyId 2 and groupId 202.

One subtlety is that the wait on `rows(rv) == 2` could be met by the old list before the reload happens. The `isRefreshing` check helps, but the title assertion and the changed ids are what really prove the switch happened. The fake backend data probably needs to provide a second sub-company with two groups. The alarm list test's group count and label expectations move alongside, probably because of that data. Other tests that read the same fixture still need a look.